The view binding classes, including the menu list binding, don't line up with the data binding base class they extend. Their field-change hook has an unclear name and the wrong parameters, and they offer no way to set variables. I want them to build cleanly and behave as bindings that observe nothing and accept no variables.

Today MenuListBinding overrides a method with the unclear name `a(int localFieldId, int fieldId)`, which always returns false. Its constructor passes 0 observed fields to super, and the comment there refers to `a()`. The base class probably calls the field-change callback as `onFieldChange(int, Object, int)` and also expects `setVariable(int, Object)`. If so, the `@Override` on `a` does not match anything there and the class cannot satisfy the base contract. I will rename the hook to `onFieldChange` with the three-argument signature and add `setVariable`. Since this layout has no variables, it returns false for every id. I will also update the constructor comment so it names the real method.

The same mismatch runs through the other bindings. Some use `a`, and AccountBinding and CartBinding already say `onFieldChange` but with only two parameters. Each gets the same pair of overrides. Where a class has real switch logic on `localFieldId`, such as the toolbar slots, I keep it and only change the signature. The new `Object` argument goes unused for now. A test should check that MenuListBinding compiles against the base class, that `setVariable` returns false for any id, and that `onFieldChange` returns false.